The two lookups for edited line items, by order id and by line item id, return a nullable list. Yet the documented contract says a query with no match yields an empty list. Callers have to add null checks or safe calls that can never matter. The return types should state the real contract: always a list, possibly empty.

Both getEditedItemsByOrderId and getEditedItemsByLineItemId are Room SELECT queries that return a list. The KDoc already says no match gives an empty list, and Room probably does behave that way for list-returning queries. The trailing question mark on List<ServiceOrderLineItemEdit> is therefore misleading. It pushes every caller into `?.`, `?:` or `!!` for a case that never happens. I am dropping the nullability on both methods rather than handling null at each call site. The fix belongs in the declared contract, not in defensive code scattered through the app.

Once the type is non-null, Kotlin callers that still use `?.` or `?: emptyList()` compile with warnings but keep working. Anything that compares the result to null becomes dead code. I still need to look at the data access wrapper for this DAO and at callers in Utils to tidy those branches. A test should insert nothing, query an unknown order id and an unknown line item id, and assert that both calls return empty lists rather than throwing.